Our custom views (frames and linear layouts that inflate their own content, such as the extras list) get their bindings through the fragment-oriented delegate from the view-binding library. That is the wrong entry point for a ViewGroup. Views should use the library's view-group binding delegate, keeping self-inflation working. The extras list's divider should come from the standard RecyclerView decoration.

Today each of these views declares `binding` with `viewBindingFragment(CreateMethod.INFLATE)`, sometimes with `attachToRoot = false`. The comments say the delegate should inflate the layout into the view itself on first access. That is what the library's ViewGroup variant, `viewBinding`, is for. The fragment-named call is probably a leftover or is going away in the library version we use. So I switch every custom view to `viewBinding` and keep the same arguments: `CreateMethod.INFLATE`, plus the positional or named `false` for `attachToRoot` in FiltersView and the loyalty chip and basket views. Inflation and attach behaviour stay as they are.

In ExtrasListView I also move from the project's `DividerItemDecoration` to androidx's. The in-house one is probably being dropped. I still need to check that its constructor call matches androidx's (context, orientation) form, and that the look is still right. A test should inflate each view from a context alone and use the binding, checking the content is attached once and the list still shows dividers.